This Koin module file imports CacheStore, DeviceInfo, AnalyticsProvider and AnalyticsTracker from packages they do not live in, so it does not compile. Point these imports at the packages where those classes are actually declared, so the file builds alongside the other modules.

Right now the file imports CacheStore from cache, DeviceInfo from device, AnalyticsProvider from metrics and AnalyticsTracker from tracking. Those names do not resolve, so every Koin definition and coroutine context fold in this file fails to compile. The declarations sit elsewhere: CacheStore in app.toggle, DeviceInfo in app.device, and both analytics types in the analytics package. Other modules are being moved to analytics.AnalyticsTracker and analytics.AnalyticsProvider in the same way, so using those packages here keeps the files consistent. I still need to check that the app.toggle and app.device paths are right.

I fix only the import lines. The code that uses these types keeps its names, so the definitions themselves stay as they are. cache.CacheManager stays in cache. I have not found a single definition for it. I should confirm that no second CacheStore or DeviceInfo in another package makes a simple name ambiguous. The test is that the module compiles, and that Koin resolves each of these four types from this module without a missing-definition error.